The dashboard tests are too thin. The home-screen test only checks that Julie's card shows the Rennes winter tournament, so it would still pass if her other tournaments were dropped from the events pager. It should also expect "Tournoi des Remparts de Saint-Malo". The favourites test (J29) reaches PETIT Hugo through the rankings screen, which ties it to whatever the rankings fixture lists. It should find him the way a user would, by typing his name in the search screen. The test then stays about favourites and keeps working as the rankings data grows.

The home test waits for "Tournoi d'hiver de Rennes" and then checks for MARTIN Julie and VCR1. Nothing checks that a member registered in more than one tournament sees all of them. The test fixtures now probably include a Saint-Malo tournament for her, so I will add one assertion on the same screen text. I will leave the click on the pager's first child as it is, because it still expects EventActivity to start.

J29 opens the drawer at R.id.nav_top and waits for "PETIT Hugo" in the rankings. That makes a favourites test depend on how the rankings are ordered and how many rows they hold. Other tests are being adjusted because the list fixtures are larger now, so this dependency is fragile. I could scroll the rankings until he appears. Going through R.id.nav_search instead matches the doc comment ("found by name") and needs no scrolling loop. I will cast R.id.search to a TextInputLayout, set "petit hugo" on its EditText, and advance the main looper by 500 ms. The search probably fires only after a short typing delay, so idling for that time on the Robolectric main looper is what starts the query. If the actual delay is longer than 500 ms, the wait will time out, so I should check the delay value. The lowercase query also tests that matching ignores case.

After that, clickListRow and startedBy should still lead to SearchActivity, and the rest of the star and unstar steps stay as they are. I need to import Looper, TextInputLayout and java.time.Duration. The test should pin down that the player is found by name, appears in the players tab once starred, and is gone once unstarred.